Font weights across the codebase are referred to through an unclear type name, `q_2`, with members like `q_2.d` and `q_2.g`. Nobody reading a typeface helper or a screen can tell which weight is meant without looking it up. The weight type should be referred to by its readable name, `FontWeight`, with named weights such as `W400` and `W700`. The typeface helper, its comments and the bold text on every screen should read clearly, and rendering must not change.

In this helper the typeface methods `e`, `k` and the static `createTypeface` all take their weight parameter as `q_2`, imported from `androidx.compose.ui.text.font`. `createTypeface` has a shortcut: when style is 0, the family name is null or empty, and the weight equals `q_2.d`, it returns `Typeface.DEFAULT`. Otherwise it derives a style through `b_2.x(weight, style)`. The comment above that shortcut also names `q_2.d`, which tells a reader nothing. The type is clearly the Compose font-weight class. The shortcut should hold for the normal weight, so `q_2.d` is probably `W400`. Elsewhere `q_2.g` is used for bold titles, so that one is `W700`.

I'll switch the import to `FontWeight` and retype the three signatures. The equality check becomes `FontWeight.W400`, and the comment gets the same name. I won't rename the methods `e` and `k`. They override an interface, and renaming them would ripple into callers and the supertype, which is a separate job. Since only the type is renamed, the shortcut's conditions stay exactly as they are: style 0, null or empty family, and the normal weight. It still returns `Typeface.DEFAULT`.

Every other file that mentions `q_2.g` has to move to `FontWeight.W700` in the same pass, or it won't compile. From Kotlin that is `FontWeight.W700`; from Java it is `FontWeight.Companion.getW700()`. I still need to check `b_2.x` and anything else still typed on `q_2`. A test should show that `createTypeface(null, FontWeight.W400, 0)` and the empty-string family both return `Typeface.DEFAULT`, while a W700 weight or a nonzero style does not take that shortcut.